HomeTabView still reports home tab clicks through HomeLogger.logHomeTabClick. The home page tracking has moved to HomePageLog, so the view needs to log through that class. Otherwise its tab click analytics stay on the old logger, apart from the rest of the home page.

Right now HomeTabView's tab click listener checks that iPos falls within 0 to tabs.size() - 1 and returns early otherwise. For a valid position it calls HomeLogger.getInstance().logHomeTabClick with the tab's pageId and the position as a string. HomeOverseaView is moving to HomePageLog at the same time, with its oversea banner and product events renamed to trackYht* names. So the tab view is one of the callers still tied to HomeLogger.

I'll swap the import and call HomePageLog.getInstance().trackNavTabClick with the same two arguments. The bounds guard and argument order stay exactly as they are. I'm keeping this a straight call-site swap and not adding any wrapper, matching how the oversea view is handled. Still to check: does trackNavTabClick report the same event as logHomeTabClick, and are other HomeLogger callers left? A test should confirm a valid tab tap sends one event with pageId and position, and an out-of-range index sends nothing.